When stopping playback fails, the stop thread tries to show the "unknown error" Toast from its own background thread. That thread has no looper, so the Toast call throws instead of informing the user, which can crash the stop path. The error message should reliably reach the user on failure, and leaving the player should still finish cleanly.

PlayerStopThread.run works off the main thread. It stops and tears down listener.player.mediaPlayer, and it calls listener.player.t.d() on success and in every catch branch. In the IllegalArgumentException/IllegalStateException branch and in the generic Exception branch, it then calls Toast.makeText(...).show() directly. Creating a Toast on a thread without a looper throws a RuntimeException. That exception would escape the catch block and kill the thread, and the user would never see the message. The existing comment even admits the Toast is made from this thread.

I will wrap both Toast calls in player.e().runOnUiThread so they run on the main looper. Spinning up a looper on the worker thread is not worth it. The NullPointerException branch shows no Toast and stays as it is. The t.d() calls stay on this thread and still run before the Toast is posted. Inside the anonymous Runnable I reference listener directly. I will also update the comment. A test should open a bird and set ShadowMediaPlayer to ASSERT on invalid state. It should then press back, idle the main looper for the delay, and check that the fragment container ends up empty.